When the around screen is recreated after a rotation or a process restore, it adds a new map fragment on top of the one the system already put back. This stacks duplicate maps. A recreated screen should keep exactly one map fragment and reuse it.

Right now onCreate in AroundActivity always builds a fresh SupportMapFragment and adds it to R.id.map. After a configuration change or a process restore, the FragmentManager puts back the fragment it saved, so each recreation adds one more map into the container. Then getMapAsync runs on the new one while the restored copy stays behind. I'll first ask the FragmentManager for whatever is in R.id.map with findFragmentById. I'll only create and add a new fragment when that returns null. Then I'll call getMapAsync on whichever fragment I end up with, so the ready callback is wired up again either way. Checking savedInstanceState would also work, but looking up the container is more direct and also covers a fragment that is already there.

The same pattern shows up in the other screens that add fragments in onCreate: the Ibiza map, weather, info, main and favorites screens. They should get the same guard. Favorites needs more care. A restored fragment may be attached before it has created its views, so its load has to check for a view too. A test should recreate a screen and assert that exactly one fragment of the expected type is present.